Nearly every request helper in the base activity reads the current user's ID with the same roundabout expression: a `let` block whose only job is to return `userId` from the user info. It's noisy, it hides a simple nullable property read, and it is copied into more than twenty methods. Replace it everywhere with the plain idiomatic form so the intent is obvious at a glance. Behaviour must not change: when there is no user info, the user ID is still null and the request is still sent with that null value.

Each request builder in DefaultBaseActivity starts the same way. It takes UserData.getInstance().userInfo, then, if that is non-null, runs a `let` block that does `return@let it.userId`, and assigns the result to a local `userId`. The labelled return simply yields the block's value, so the whole expression evaluates to the user info's userId when userInfo exists and to null otherwise. That local is then put on the ApiReq object, as in `req.userId = userId`, or used next to fields like `req.storeId`. The pattern appears in reqGetMyPoint-style point queries, the user detail and config calls, password change, drop user, all the history queries, the SMS auth/reset/check calls, the store detail and set-store calls, the purchase and receipt calls, store cancel/consume, and reqSetDonate.

None of this is wrong. It is just harder to read than it needs to be. `let` with an explicit labelled return to pull one property out is exactly what a safe-call property access already does. A reader has to stop and confirm that nothing else happens inside the lambda, and that cost repeats at every call site. The cleaner form is `userInfo?.userId`. It has the same semantics: if userInfo is null the result is null, otherwise it is the property value. It also keeps the nullable type, which the downstream `req.userId` assignment already accepts.

I considered a few alternatives. One is to pull this into a private helper or a computed property on the activity. That would remove the repetition too, but it adds a new name, and the expression is already short once simplified. A helper also hides that the read is nullable. Another is to bail out or throw when userInfo is null. That would change behaviour, and the existing comment near the first call says explicitly that the request is still sent with a null userId. I'm keeping that contract as it is. A third is `userInfo!!.userId`, which is also a behaviour change and would crash where today a request simply goes out without an ID. So the minimal, behaviour-preserving change is the direct safe-call at each site.

Edge cases are all about null. A null userInfo must still yield a null userId. A non-null userInfo whose userId is itself null or empty also passes through unchanged, because the safe-call reads whatever is there, just as the lambda did. The type of `userId` should remain whatever nullable type it was, so the assignments to the request objects compile unchanged. Where userId sits beside other fields, as in the store calls that set storeId first, the ordering and the other fields don't change. The lines after each `val userId` declaration stay exactly as they are.

Nothing outside these declarations needs to move. I should still check the rest of the file, and the project, for any remaining copies of the `let { return@let it.userId }` idiom so the style ends up consistent. I only want to touch the ones that really just extract the property.

For tests, what matters is that request construction is identical. For a representative helper, say reqGetUserConfig or reqSetDonate, one test should set UserData with a user info carrying a known userId and assert that the built request carries that ID. Another should clear userInfo and assert that the request is still dispatched with userId null rather than failing or being skipped.